Attendance's table of per-field child serializers is still typed as a plain serializer array, while the other models (Announcement, Subject, Grade) are moving to a different holder type. Attendance should use the same representation, so serialization code treats every model's table the same way.

Today `Attendance.childSerializers` is declared as `KSerializer<?>[]`. The static initializer fills it with nulls except at position 2, which holds `AttendanceCategory.Companion.serializer()` directly, and the comment says entries line up with element positions. The sibling models are switching their tables to `kg.b_2[]`, with each real entry in Announcement and Subject wrapped through `kg.b_2.of(...)`. Attendance is the odd one out. Code that reads these tables probably expects the new element type, so Attendance has to match. What `kg.b_2` does internally is unclear to me. I only rely on `of` taking a serializer.

Casting the existing serializer to the new type won't work, because it is a `KSerializer` and not that holder. So I wrap the one real entry with `of` and keep the array length, the null slots and index 2 exactly as they are, since positions must stay aligned. Anything else that reads `Attendance.childSerializers` as a `KSerializer` array still needs a look. A test should check that index 2 is the only non-null entry and that a category survives a serialize/deserialize round trip.